The Bluetooth command bytes are written as bare magic numbers at each place they are used. In the change-name screen that number is (byte) 0x0a, and it appears both where the request is sent and where the reply is matched. Readers cannot tell what the number means, and the send and receive sides can drift apart. Each command should be referred to by a named value shared across screens, with the same behaviour as today.

Today the change-name activity sends the rename request with sendDataBinder((byte) 0x0a, data, "change_name"). Its receiver handles a reply only when the flag is "change_name" and the command equals (byte) 0x0a. That literal says nothing about its meaning. If one copy were edited and the other missed, replies would be silently dropped. The same pattern appears across the other screens: 0x0f for password, 16 for reset, 32 and 9 for records, and 0x20, 0x02, 0x03, 0x04 and 0x12 for admin. So I want one shared set of names for these codes, and I will probably put it on HYBluetoothManager as a nested CommandType. A per-activity private constant would just scatter the same numbers again.

Here I import CommandType and use COMMAND_CHANGE_BLUETOOTH_NAME on both the send and the receive side. Its value must stay exactly 0x0a. It also has to be a compile-time constant of a type that compares correctly with the byte command and fits the first parameter of sendDataBinder. The reset screen uses these names as switch case labels, so they must be compile-time constants. A test should confirm that the command byte and the "change_name" tag go out unchanged and that a matching reply still reaches message_receive_changename.